The same list of phone and storage permissions that initSDK asks for is spelled out in several tests: ChannelPluginTest, StartTest and the base class's startGame. Keeping those copies in step is error-prone. Tests should grant that set from one shared place, so a change to it is made once.

Right now startGame in W43TestCase calls shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ChannelPluginTest repeats that exact call before launchGame. StartTest's initSdkShowsLoadingThenReportsTheServersConfig does the same through static imports. These tests cannot use startGame because they do something else after granting. ChannelPluginTest waits for "pay plugin" instead of onInitResult, and StartTest builds the activity itself. So I split the grant step out of startGame into a protected grantPermissions on the base class and have all three call it. ChannelPluginTest extends GameCase, so I still need to confirm it reaches W43TestCase through that chain.

Once the call moves, ChannelPluginTest no longer needs its android.Manifest or shadowOf imports. StartTest drops the two storage imports but keeps READ_PHONE_STATE, which it probably still uses elsewhere. Behaviour does not change, so the existing tests should pass unchanged. No new test is needed.